The service registration tests are flaky. After the registered state flips, or after the last error is set, they check the status notification's text straight away. The engine's own thread updates that notification, and it does so after it has set the registered state, sent the broadcast and recorded the last error. So the assertion sometimes reads the previous text and fails. The tests should wait for the notification to catch up before comparing, and should still check the same exact texts. This should cover the launch, the refused-then-signed-in, and the lost-network cases.

Right now each test in ServiceRegistrationTest waits on a state condition through AppHost.await. That condition is ServiceInfo.getRegisteredState, its negation, or getLastError() == 403. Once it holds, the test compares status(host.app) to the expected string. status reads the EXTRA_TEXT of the status notification. Only the state is awaited, never the notification. On a change of state, the engine's thread probably shows the notification last, after setting the registered state, sending the broadcast and storing the last error. The other waits can succeed while the notification still shows the old text, so the equality check races.

I'm adding a small static helper, awaitStatus, that takes the app and the expected text and calls AppHost.await until text.equals(status(app)). I'll give it a short comment explaining the ordering, so nobody later "simplifies" it back to a bare assertion. In each test I build the expected string once, as registered, refused or noNetwork, and await it. I keep the existing assertEquals on the same variable. The await's return value is ignored, so the assertEquals is what actually fails the test, and it fails with a readable expected/actual message if the text never arrives. I could drop the state waits and wait only on the notification, but the state, broadcast and error checks are part of what each test pins down, so I keep them.

There are a few ordering details. In the launch test I await the text before checking the REGISTERED broadcast and the foreground id, because the notification comes after those anyway. In the refused case the broadcast check stays before the await, and the await comes before the assertEquals. The sign-in half does the same with the registered text. In the no-network test I await before asserting that getLastError is -1. The await timeout belongs to AppHost.await, and it probably needs a look to confirm it is generous enough.

The same race probably exists in the related tests. In TabScreenTest, waitRegistered should also wait for the keypad dial's enabled state to match, because the broadcast that updates it comes from the engine thread. ConversationTest should wait for the sent row's date to show the stored timestamp, since the service stores the state before telling the thread. The tests should still pin down the exact notification texts, now without depending on thread timing.